WeekNewGame10Fragment and NewGameFragment are named and laid out as fragments, but they are built on BaseActivity. That means they cannot be placed inside a host screen's tab or pager. WeekNewGame10Fragment also opens with its own title bar ("近期好游") whose back button closes the screen, which makes no sense for embedded content. Both should work as real fragments that a parent screen can embed, with the same lists, analytics and offline retry behaviour as today. Right now the recent-games and new-games lists can only be launched as separate screens.

Both classes currently extend BaseActivity with their presenter type. They supply layouts through getLayoutId() and pass the activity itself as the Context: `this` or `WeekNewGame10Fragment.this` goes to MobclickAgent.onEventObject and NetWorkUtils.isNetConnected, and `NewGameFragment.this` is passed the same way. WeekNewGame10Fragment's initView also calls showTitle with a listener that calls finish(). None of this is valid once the class is a fragment. A fragment is not a Context, has no finish(), and should not own a title bar. That bar belongs to whatever hosts it.

My plan is to switch the superclass to BaseFragment and keep each presenter and contract view. I will rename the layout hook to `protected int getLayoutResource()`, which is probably the abstract method BaseFragment expects, and replace every self-reference used as a Context with mContext. The code already uses mContext for the LinearLayoutManager, so I'm assuming the base class provides it in both cases. I considered keeping the title with a parent-owned back action, but dropping showTitle entirely is simpler and leaves the title to the host. The EventBus register in initView must stay paired with the unregister in onDestroy. I still need to check that BaseFragment calls initView once per view creation and that onDestroy still unregisters, or a recreated view could register twice.

Other places need a look too. Any startActivity or manifest entries for these classes must change, since they are no longer activities. The hosting screen has to add them through a fragment transaction or pager adapter, and it should carry the "近期好游" title if that title is still wanted. A test should pin down three things. Both fragments attach to a host without crashing. getLayoutResource returns fragment_week_top_game and fragment_newgame respectively. When offline, the fail callbacks show the error view and set a retry listener, and a failure while connected leaves the loading view alone.